Sending a text message to a group with custom extension fields goes out as a chat-room message, not a group message. Both `sendGroupTextMessage` overloads that take an `ext` map are affected: the single group id one and the group id array one. Messages meant for a group, with extra fields attached, should reach that group like the plain `sendGroupTextMessage` does. Also, when the project id config is blank, `PROJECT_ID` is never assigned. Appending it to user ids then yields broken names.

In EasemobUtils, the `sendGroupTextMessage` overloads that accept a `Map<String, String> ext` build their `TextMessageBody` with target type "chatrooms". The method names, the array overload's log text ("给群组发送消息") and the plain overload's behaviour all say these are for groups. So the target type should be "chatgroups" in both. The current test hides this. It creates a chat room with `addRoom` and sends the ext variant to it, so the test passes for the wrong reason. I'm changing only the target type string. I'm not adding a separate room-sending method, because nothing here asks for one. Whether any caller relies on room delivery through these methods still needs a look.

While in the file, I'll fix `PROJECT_ID`. It is declared with no value and is assigned only when the config value is not blank. In the blank case, `userNum + PROJECT_ID` would append "null". Starting it as an empty string removes that case. The field stays public and non-final, and I'll update the doc comment to match.

The test should drop the room entirely. It should send the ext variant to the group, and also use the array overload with `new String[]{group}`. That overload does not append `PROJECT_ID` itself, so the test passes "m1-p" directly. The expected history gains "with ext" and "ext to all", both addressed to the group. The ext check at index 5 now expects "with ext". The count fetched from the first message's timestamp becomes 6, one more than before, since there is one extra message.